The wallpapers screen no longer builds against the rest of the app. It still refers to an older wallpaper/category model, an old helper on MainActivity, and method names that don't exist on Glide, the carousel layout manager or our HttpRequest class. The blur panel also receives its two tuning factors in what looks like the wrong order. I want the screen to compile against the current shared types and APIs and behave as it did: category filtering, lock/unlock, one-time view logging, previews, download and apply. It is a main screen of the app, so it has to work.

Today the fragment picks a background from the first saved spell whose `category` contains `MenuFragment.spellsCategory`. It loads that entry's `previewUrl` with Glide at 150x300 and blurs it. It then builds a carousel of `MenuFragment.Wallpaper` items filtered by the selected `MenuFragment.Category`'s `key`. Unlock state sits in a float preference "wp<id>", and the first preview is logged to the server once per wallpaper under "logwallpaper<id>". None of this compiles now. The shared entry type carries its data in differently named fields, the category type is different, `MainActivity` exposes `setCurrentScreen` instead of `setCurrentSpell`, and HttpRequest reports success through `isSuccessful()` and `isComplete()`. The fragment also calls `y0`, `D0`, `c`, `F0` on Glide builders, `c_2`/`a` on the carousel listener and `g1` on the recycler. These names are unclear and don't match the APIs we build against. What they do lines up with `listener`, `submit`, `centerCrop`, `thumbnail`, `OnSelected.onItemSelected` and `scrollToPosition`.

The main work is mapping fields correctly, not just renaming. On `SpellEntry` the comma-separated tags live in `description`, the small preview image in `label`, the full-resolution image in `category`, and the identifier in `name`. On the category item, `icon` is the filter key and `subtitle` is the toolbar title. The two roles that matter most are the preview and the download. The blurred background and the two preview frames must use `label`. Download and apply must use the HD `category` value, otherwise users would save a low-resolution wallpaper. Filtering, including the sabbats list and the "all" key, switches to `description` and `icon` with the same substring semantics.

I could add a compatibility layer in `MenuFragment` that restores the old property names. I would rather not. It would keep two vocabularies for one model, and the other screens already use the new names directly, so this fragment should match them. The companion callbacks `onCategoryChanged` and `onWallpaperSelected` change their parameter types to `MenuItem2` and `SpellEntry`, and whoever invokes them probably already passes those types. That still needs a look.

The `setupBlur` call currently passes `offsetFactor` then `spacingFactor`. From the way the values are meant to be used, the parameter order appears to be spacing first, so I'm swapping them. I'll confirm against the `setupBlur` signature before relying on that, because the compiler won't catch it: both are numbers.

There are edge cases to keep in mind. The existing `!!` throws stay: an empty `savedSpells`, a null `label`, or a `selectedKey` missing from `aiSpells` still crash, and I'm not changing that here. `indexOf` on a selection outside the current list still returns -1 before `scrollToPosition`. Preference keys are the riskiest part. "wp" plus the id becomes "wp" plus `name`, and the log key changes the same way. If `name` holds the same value the old `id` did, earlier unlocks and logs carry over. If it doesn't, previously unlocked wallpapers would show as locked again, so I need to check what the parser puts into `name`.

Tests should pin down several things:
- Filtering by a key such as "yule" keeps an entry tagged "yule,winter".
- "sabbats" matches any listed sabbat and "all" keeps everything.
- The previews load from `label` while download and apply use `category`.
- The unlock check reads and writes "wp<name>", and the log flag is only set after a successful, complete request.
- `setupBlur` receives spacing before offset.